Several screens misbehave. When a drawing list opens with its reveal animation, the screen around the tapped entry is drawn wrongly, and a list that is scrolled down when its cells slide in may not show properly. A thumbnail can be overwritten by an older, slower load. A work whose chartlet file is cut short may fail to reopen. Saving a reopened work does not refresh its drawing's cell. Deleting a work leaves its files on disk. Each of these should behave correctly and be covered by a screen-level test, so that it cannot come back unnoticed.

Today the screen tests pass over each of these problems. The list test opens GroupsActivity with a rect, gives it window focus, waits, and only checks that main_content ends up visible and that back leads to MainActivity. The colour-mode list test only checks the tab count, the item count, that a thumbnail is painted, and which activity a cell click opens. The save test reopens the work by iId and checks one pixel. The delete test only counts what is left in the database and in the list. None of them looks at what the reveal overlay draws, at image-loader ordering, at a damaged chartlet, at the broadcast sent by a second save, or at the files. So I want each fix to come with an assertion that fails without it.

For the reveal, AnimatorView draws the rect with overlayPaint and then masks the bitmap with maskPaint using SRC_IN. Without its own layer, SRC_IN probably masks against whatever already lies under the view and not against the rectangle alone, so the overlay bleeds. In the test I draw the overlay into a bitmap pre-filled with white. A pixel at (5, 5) lies outside the starting rect, whose top is 20 and left is 24, so it must stay white. A pixel inside the rect at (100, 40) must match main_content's drawing cache. To cover the scrolled case, I add twelve cat drawings through SvgItemService, scroll the first list to position 12 before focus, and after the reveal I also require that list to be visible. Comparing pixels is better than inspecting paint modes, because it checks what the user actually sees.

For the image loader, I issue two displayImageScaled calls on the same ImageView: fish first, which has to be decoded, then cat, which is a memory hit. I wait until a probe view gets fish, which means the older load has finished. Then I require the view to still hold the same cat bitmap as the cell thumbnail, using assertSame. A short sleep and idle let any late delivery happen first. This tests the rule that a stale result must not replace a newer request, without depending on how the loader tags its requests.

In the save test I save works for sun and tree first with saveWork, so the new fish work's id cannot coincide with fish's svg id. Otherwise a refresh that wrongly sends the image id could pass by accident. I empty the chartlet file at getPathC() with a fresh FileOutputStream before reopening, and the reopened painting must still show the saved fill. Then I save from the reopened activity and read the last broadcast. Its cId and sId must be fish's category and svg id. The reopened activity is started by iId alone, so it probably lacks the drawing's ids today.

For deletion, MyWorkActivity calls deleteOnExit on each file, which never runs during the app's life. It should call delete instead. The test checks that the png, A and B paths no longer exist. The same handler also logs popup_delete when a save falls through into the delete case. That gets a guard on the clicked id.

There is one more knock-on change. With the extra drawings now in play, the colour-mode first list holds one more entry. The expected counts move from 3 to 4 here, and from 3 to 4 and 2 to 3 in the ads test. I should confirm that the extra entry comes from fixture data and is not a duplicate. New imports are needed for Canvas, Color, FileOutputStream, ImageLoader, SvgItemService, AnimatorView and assertSame.